The earn-interest screen's response handler is still written against a set of unclear interface and member names (g_2, d_2, s0_2, m, p, fields a/b/c/d and short helper calls) instead of the standard Retrofit, OkHttp and RecyclerView APIs. It also still uses the activity's old member names. The screen's members have been renamed and neighbouring callbacks are moving to the standard types, so this handler needs to follow. The wanted result is the same behaviour for its three request types: interest details, wallet refresh and active deposits. It should be readable and type-checked against the real library interfaces.

Today the handler implements an interface whose meaning is unclear from its name. It receives calls through two single-letter methods, m for a response and p for a failure. The response object is read through bare fields: a looks like the raw response, b the body, c the error body, and d on the raw response the status code. Bodies are read with u(), headers with a(name), preferences are written with D(key, value), and the adapters are notified with g(start, count) and f(n). None of this says what it does, and it no longer lines up with the callbacks the rest of the project is moving to. Those callbacks implement retrofit2.Callback and read retrofit2.Response through raw(), body(), errorBody() and code().

I'll make the class implement retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and give the private no-op failure helper a retrofit2.Call parameter. I'll map each field access to its accessor. Case 0 then reads result.raw().code(), result.body() and result.errorBody(), and case 1 reads result.code() and result.headers() with get("tz"). Error text comes from ResponseBody.string(). For the wallet branch the timezone goes through prefs13.putString, and UiUtils is reached through its INSTANCE for appendHtml and saveAsJson. Swapping the types is better than wrapping the new types in an adapter that keeps m/p alive. An adapter would leave two vocabularies in the codebase and hide the real contract that Retrofit enforces.

The activity's members have also been renamed, and the handler has to use the new names. These are detailsResponse in place of selectedDetails, selectInterest in place of selectPlan, showErrorDialog in place of showMessageDialog, and activeTitleText in place of activeDepositsTitle. I still need to confirm each of these exists on the activity with a compatible signature. On the adapters, the interest list's g(0, size) becomes notifyItemRangeInserted(0, size). The active list's f(max) becomes notifyItemRangeChanged(0, max). That reading of f is probably right, since it gets one count covering the larger of the old and new lists, but I want to check it against how the adapter was notified before.

Behaviour should stay as it is. The type 0 branch still hides the loader and calls handleErrorResponse with the status and error body. On 200 or 201 it appends the interest details, selects the first entry and builds the minimum/maximum text from detailsResponse. On 403 it reads error.message, stores the code in pendingAction and shows the dialog. On any other code it shows the first message of the first field under error.errors. Both parse paths still fall back to the generic snackbar. That fallback also covers a null error body, because string() on null throws inside the try. The body is read at most once per branch, which matters because string() consumes the stream. In onFailure, type 1 still returns without doing anything. The remaining cases in that method should keep what they already do.

In the default branch, calling result.body() several times inside the loop is fine, because it returns the same deserialised list each time. Only entries whose status equals "Active" are kept. Both the recycler and the title are hidden when nothing is left, and shown otherwise. The wallet branch still casts the body to WalletV2Response. It only stores the tz header when it is present.

A test should check each type. For type 0 with 200, the list is filled, one range insert starts at 0, index 0 is selected and the min/max text includes the coin. With 403, pendingAction becomes 403 and the dialog shows the server message. With another code, the first field error appears, and malformed JSON falls back to the generic message. For type 1, the time zone is written only when the header exists. For the default branch, non-Active entries are filtered out, visibility toggles, and the change range covers the larger of the old and new sizes.